When fetched news items are saved in the data callback, they go into the news table as the raw fetched objects instead of as proper news rows. The article pager reads uids from that table, so it should get real news entries carrying each item's id, uid, type, publication dates and slugs.

Right now the callback takes `data`, makes it a typed array with `toTypedArray().copyOf()`, and passes that through the repository from `newsDao()` to `f_2.r` with `repository.database`. The elements keep whatever type `data` holds. That is probably not the `News` entity the news table maps, and the article pager reads uids from that table. So what gets stored may not be a usable news row, and the pager may find nothing or the wrong thing.

My fix is to build a new `News` for each fetched item and copy over id, uid, type, firstPublicationDate, lastPublicationDate and slugs. I also add the `News` import. I considered casting the existing objects instead, but a cast fails if the types really differ, and building new entities makes the mapping explicit. The `data!!` assertion stays, so null data still throws as it does today.

Some things still need a look. I need to check which other `News` fields the table requires, and whether `f_2.r` accepts an array of `News`. A test should check that stored rows carry each item's uid and that the pager finds them.